The picture viewer sometimes does not show a picture whole. With a nearly square picture such as 5:4, it can pick the wrong side to fit against, so the picture spills past the window's body or is cut off. After maximizing and then restoring the window, the picture keeps its maximized size instead of refitting. A picture should always show whole, keep its shape, and fill the body's width or height, in every window size.

Right now the fitting code chooses between fitting to height and fitting to width by comparing `window.getWidth()` with `window.getHeight() * aspectRatio`. The window includes the top bar and the frame, so it is not the space the picture actually gets. For a picture whose shape is close to the body's shape, this check picks width when height is the real limit, and the picture overflows. The sizes are also off. In the height branch, the width is worked out from the window height minus the bar and then has 3 subtracted. In the width branch, the height also has 3 subtracted after dividing. Both skew the aspect ratio a little. I'll make the decision from `appHostView`'s own width and height. I'll fix the leading side, height minus 3 and the bar, or body width minus 3, and derive the other side from it with `Math.ceil`. Ceil adds at most a pixel, and the 3-pixel margin absorbs it.

The restore problem comes from outside this file. The stub's `onMaximize` only calls `onMax` when maximizing. It needs to call it both ways, so that this code refits to whatever size the window has now. Tests should check where the picture is actually drawn, using the drawable bounds mapped through the image matrix. They should confirm that the picture sits inside the body and touches its width or height. Cases to cover are a tall picture, a very wide one, and a 5:4 picture through maximize and then restore.